BitmapFont calls the glyph height a "yOffset" and exposes it through getRowOffset(). Callers such as the softkey labels in PuzzleScreen end up reading as though they subtract an offset, when they are really subtracting the font's row height. The value should be named for what it is, so layout code reads correctly. No visible change is wanted.

In BitmapFont the byte stored as yOffset is what drawGlyph gets as the glyph height when glyphs are cut from the strip image. getRowOffset() returns that same byte. In PuzzleScreen the softkey labels are placed at 208 minus getRowOffset() minus 2, which really means "sit one line of text above y 208". The name hides that. I'll rename the field, the constructor parameter and the accessor to height and getHeight(). The only other choice is to keep getRowOffset as an alias, but that would leave two names for one value, so I'll do a plain rename.

The value and the arithmetic stay exactly the same, so the labels should land on the same pixels. Any other caller of getRowOffset elsewhere in the project needs checking and renaming too, or the build breaks. While I'm at it, MapCell.move's parameter allGrid becomes screen, since it is a PuzzleScreen. A quick check is enough: the softkey labels should render in the same place as before.